Some Kotlin callers of CloudRetrofitClient call getCookieJar() and getOkHttpClient() as functions, and others read supportUrlWithArea as a property. The class does not offer those forms, so that code fails to compile. Both styles should work and give the same values, and existing Java callers should keep working unchanged.

Today cookieJar and okHttpClient exist only as Kotlin properties. Kotlin code cannot call their getters as getCookieJar() or getOkHttpClient(), but some callers do, so I need real functions with those names. Declaring them beside the properties would clash on the JVM, because each property getter already compiles to exactly that signature. So I give the getters other JVM names with @JvmName, cookieJarValue and okHttpClientValue, and let the new functions simply return the properties. I use the same trick the class already uses for serverConfigApi. Java callers then bind to the functions under the names they already use, so they need no change.

supportUrlWithArea is the mirror case. There is a getSupportUrlWithArea() function, but some Kotlin code reads it as a property. I add a property that delegates to that function, with its getter renamed to supportUrlWithAreaValue so it does not collide with the function. Behaviour should not change, because every new form delegates to the existing code. A test should show that both forms of cookieJar return the same mCookieJar. It should show that both okHttpClient forms resolve through requestDelegate.client(HPCRequestType.DEFAULT), and that supportUrlWithArea equals getSupportUrlWithArea().